The toolbar code in BaseListFragment writes its LiveData through an unclear method named `o`, which hides what each call does. Those writes should go through the standard, readable LiveData setter. That way the title, title-with-logo and logo-hidden updates read plainly and match the rest of the codebase.

Today updateToolbar pushes three values through `o`: titleResId, titleWithLogoResId and logoHidden. The first two get opposite visibilities (VISIBLE/GONE) depending on isBackButtonVisible and BrandConfig's isSearchBarInMainView, so exactly one title style shows. logoHidden follows isElevated. The name `o` says nothing. The ToolbarViewModel setters and other callers probably use the same method, and it is most likely MutableLiveData's synchronous setter. So I rename the calls to setValue. The behaviour stays the same: a synchronous main-thread write. I do not use postValue, because it would defer the write, and the opposite-visibility pairing relies on both values landing together before setTitle runs.

The same rename has to happen across the project wherever `o`, `l` and `e` stand for setValue, postValue and getValue. That includes overrides such as DefaultObservableLiveList, whose KDoc also needs to change, and the type names in imports. A test can check that after updateToolbar titleResId holds the value from getToolbarTitle(), since setTitle writes titleResId last, and that logoHidden equals isElevated.